On H7, a map.properties file that gives DOWNLOAD_DATA_REGION_START loses its DATA_DWL and RUN_ROT entries whenever no Secure context entry is already in the map info. An exception is thrown and then swallowed, so getRunRotStartAddr comes back wrong. Such a file should still be read in full, with the data region size simply left unset. The logged stack traces should also be accurate.

When the section has a DOWNLOAD_DATA_REGION_START value, the H7 reader copies the data region size from the Secure context entry in mapInfo. readFile never writes that entry, so on H7 the lookup often returns null and the call to getDataRegionSize throws a NullPointerException. readProperties catches it, logs "map.properties File cannot be open.", and swallows it. Entries stored before the failure remain, but DATA_DWL and RUN_ROT are never stored. I could guard the whole lookup in a try block or make up a default size, but a plain null check is the narrowest fix. I fetch the Secure MapInfo once and set the size only when it is present. Otherwise I leave the size unset and let parsing carry on.

The same catch blocks in MapPropertiesReader, H5 and H7 log clEvent.fillInStackTrace(). That call overwrites the real trace with the catch site, so I pass the exception itself in all three. The test should append a Memory Region with DOWNLOAD_DATA_REGION_START and RUN_ROT_REGION_START to an H7 file. It then checks that getRunRotStartAddr returns the RUN_ROT start, and it also covers the H5 reader's verifyRoT on that file.